The provider factories for companion module methods, such as the one that supplies the ConfidenceIntegration from a ConfidenceIntegrationFactory and an LeScanner, rely on a home-grown injection layer. They use their own Factory and Provider2 types and a NullCheck helper, and that helper's package and method name differ from file to file. These factories should work with Dagger's standard Factory and Provider types and its usual null check for provides methods. The aim is one consistent injection setup whose null-return behaviour matches what Dagger-generated code expects everywhere.

Right now this factory implements injection.Factory and keeps its two dependencies in injection.Provider2 fields. Those same types appear in the private constructor and in the static create method. The static providesConfidenceIntegration calls CgmConfidenceIntegrationModule.Companion.providesConfidenceIntegration and passes the result to NullCheck.check from a preconditions package. The sibling factories show the inconsistency clearly: some import checks.NullCheck and call ensureNotNull, while others import preconditions.NullCheck and call check. The Factory and Provider2 imports also switch between inject and injection packages. Because of that drift, factories can't be reused or wired uniformly.

My plan is a straight type swap, not a wrapper or adapter over Provider2. The field, constructor and create signatures move to dagger.internal.Provider, the class implements dagger.internal.Factory, and the null check becomes Preconditions.checkNotNullFromProvides. That call is the one Dagger uses for @Provides results, so the failure message and the exception type will probably match other generated code. An adapter would keep two provider types around, and consistency is the whole point of the change. The class doc says the module method runs on every get() with no caching, and that stays as it is, since only types and the check call change.

Every caller that passes Provider2 instances into create has to pass dagger.internal.Provider instead, and that probably covers components and other factories. Those callers still need a look. The other companion factories get the same treatment. A test should build the factory with Dagger providers and check that get() delegates to the companion method each time. It should also check that a null return from the module throws through checkNotNullFromProvides and is not passed on.